In the node-level functional view, a port's power balloon on a side domain does not follow the zoom the way it should. Balloons should be hidden while the side is zoomed below its level and shown again once the user zooms back in, for example with Fit. The node view should also keep an up-to-date set of its ports once layout is finished. Separately, a failed bitmap export of the view is silent today. The user should get an error dialog explaining what went wrong.

Today `ViewNodeToolKit` builds one `ViewSideDomainGrapher` per side and adds it with `addGraphNode`, but never registers it as a transformer listener. The side grapher therefore never hears about zoom changes. Until now that did not matter much, because `AbstractView.isZoomLevelVisible` hid balloons globally below a fixed view zoom. That check now always returns true, and hiding belongs to each side grapher's own `transformerChanged`. So every domain has to be passed to `addTransformerListener` right after it is added. Otherwise balloons stay visible at any zoom.

Right after `doAutoLayout`, and before the node links are wired, I also rebuild `connectedPorts` from `ViewManager.getGraphPorts(this)`, casting each entry to `ViewPortGraphic`. Doing it after layout means positions are final. I still need to check that every graph port really is a `ViewPortGraphic`, or the cast fails.

In `exportToBitmap`, the catch block only prints the stack trace and returns an empty list, so the user sees nothing. I will add `SellatixDialog.errorDialog` with `KErrorMsg` and `EID_EXPORT_TABLE_ERROR_PARAM_1`, passing the exception message. That message can be null, which the formatter should tolerate.

A test should zoom out twice on side A, show a port's power balloon and assert it is hidden. It should then press Fit and assert the balloon becomes visible. It should also check the expected port count in the node view.